The HTTP client tests each start and stop their own local recording server, and they do it two different ways. Some open it in a try-with-resources block that wraps the whole test body. Others keep a field that is created in a @Before method and closed in an @After method. Each new test class has to repeat this wiring, and the try blocks push every line of the test one level deeper. I want each test class to declare the server once, with JUnit starting it before every test and stopping it afterwards. Test bodies should read flat, and the lifecycle should live in one place.

Today RecordingServer implements AutoCloseable. Its constructor creates an HttpServer bound to 127.0.0.1 on port 0, registers the handler on "/" and starts it. close() stops it with stop(0). The line-layout analyzer test and the Android line recognizer test each wrap their whole body in try (RecordingServer tServer = new RecordingServer()). HttpSceneryRecognizerTest, HttpErrorsTest and JavaSeHttpLineRecognizerTest each hold a mutable mServer field, assign it in @Before and close it in @After. There is a lot of boilerplate, and it is spread across five classes in two styles.

JUnit 4 already has the right tool for this. I can make RecordingServer extend org.junit.rules.ExternalResource. Its before() creates and starts the HttpServer, and its after() stops it with stop(0), the same as close() does now. Each test class then declares @Rule public final RecordingServer mServer = new RecordingServer(). A per-test rule keeps the current isolation: every test gets a fresh server and an ephemeral port, just as the try blocks and @Before methods give now. I am not using a @ClassRule, because the server keeps recorded requests and queued answers, and sharing them between tests would couple the tests. I also do not want to keep AutoCloseable next to the rule, because then the class would still offer two lifecycles. So close() goes away, and no caller should be left using it.

Moving the start out of the constructor means mServer in RecordingServer can no longer be final. The constructor no longer throws IOException, because before() throws it instead, so the rule field can be initialised inline. One thing to check is that nothing touches the HttpServer before before() runs. url() probably reads the bound port from mServer, so it must only be called inside a test or a @Before method. JavaSeHttpLineRecognizerTest builds its recognizer with mServer.url("/line") in @Before. That is fine, because JUnit runs rules around the @Before methods, so the server is already up at that point. HttpSceneryRecognizerTest calls mServer.url(...) from a helper that tests call, which is also inside the rule's scope. The maps of answers and requests are created with the instance, so they stay fresh for each test because JUnit creates a new test-class instance, and with it a new rule, for every test.

The Android test runs under RobolectricTestRunner. Robolectric honours @Rule fields, so the rule should work there too, but I will still run that test to make sure. HttpErrorsTest and HttpSceneryRecognizerTest lose their @Before and @After methods along with the After and Before imports. JavaSeHttpLineRecognizerTest keeps its @Before for the recognizer but drops @After. The two try-with-resources tests lose a level of indentation, and their bodies otherwise change only in using mServer in place of tServer. The class Javadoc should say that a test holds the server as a rule and that it runs for the length of the test.

The existing assertions already cover the behaviour that matters: the recorded method, path, content type and query, and the parsed results. If the tests pass unchanged after the switch, that shows the rule's setup and teardown match the old lifecycle. One edge case is that a test might fail before after() runs. ExternalResource calls after() in a finally block, so the server still stops. That matches what try-with-resources and @After gave before.